The timer screens refer to the first and second timer text fields by command numbers, and the time picker's format check is named so vaguely that the code is hard to follow. The names should say what each field and check means. Behaviour must not change.

Right now the second-timer confirm listener dismisses the dialog and writes the picked time into commandFiveText. It does this in both branches of a check on dialogBuilder.hasTimeValue(). When the fragment is connected, it turns on secondTimerSwitch, sets secondTimerEnabled, and calls sendSetting with byte 5 and that field's text. The first-timer listener and MessageHandler use the same fields, and the first-timer listener and TimeSetConfirmListener use the same check. "commandFive" only tells you which command byte the field feeds, not that it holds the second timer's time. hasTimeValue actually asks whether the picker is in 24-hour mode.

I am renaming rather than adding comments, so the meaning sits at every call site. The fields and the dialog method are shared across files, so every caller has to move together: the first-timer listener, MessageHandler's cases 3 and 4, the settings TimeSetConfirmListener, the fragment's declarations and layout binding, and the dialog class. This is rename-only, so both branches still do the same thing here. A check should confirm the project still builds and that confirming each timer still sends byte 4 or 5 with the displayed text.